Tidy up `calculateTotal` in `SentRemAdapter`. It builds the total display string through an intermediate local, `total2`, that exists only to be returned. Remove that needless variable so the method is easier to read. Its output, the numeric total followed by a space and the currency, must not change.

Right now `calculateTotal` keeps a running double `total`. It adds the leading number from `item.getAmount()` when that is non-null and non-empty, and likewise from `item.getFeeAmount()`. It also tracks a `currency` string. At the end it assigns `total + " " + currency` to `total2`, which was initialised to an empty string and is never otherwise used, and then returns it. That local adds nothing. I'll return the concatenation directly and drop the declaration. This is a pure cleanup, and the same kind of tidy-up is happening elsewhere, such as `TableReportActivity`.

The result keeps the same double-to-string formatting, so a total of 10 still renders as "10.0". When both amounts are missing the result is still "0.0 " plus whatever `currency` holds. I'm not touching the parsing: `Double.parseDouble` on the first space-separated token can still throw on malformed input, exactly as before. A unit test should pin down that output for amount-only, fee-only, both, and neither, so the refactor stays behaviour-preserving.